The course history fragment drives its pull-to-refresh layout through a RefreshLayout type whose methods have unclear single-letter names (P, Q, p, c, t), so nobody can tell which call registers refresh and which ends loading. It should use the SmartRefreshLayout library's own RefreshLayout interface and named methods, matching the other list fragments. Refresh and load-more behaviour should stay exactly as it is today.

Right now the fragment imports refresh.RefreshLayout and wires everything through opaque calls. P registers a lambda that forwards to onLoadMore and Q one that forwards to onRefresh. p ends the load-more indicator in the method guarded against a null field after the 2-second delay, c is used in finishLoadMore(), and t runs when total is under 10. The other list fragments, AuditionIndexCourseFragment, PlaybackTimeFragment and LiveFragment, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout in the same pass, so this one has to follow or it keeps depending on the old type. I map each call one for one, going by how those fragments translate them: P becomes setOnLoadMoreListener, Q becomes setOnRefreshListener, p becomes finishLoadMore, c becomes finishRefresh and t becomes finishLoadMoreWithNoMoreData. Adding a local wrapper would only put another layer of indirection over names that are already clear.

The null guards and the total < 10 check stay as they are. The comment above that check still says t(), which is now out of date. The private finishLoadMore() helper ends up calling finishRefresh, so its name does not match what it does, and that needs a look. A test should cover four things: a pull-down reaches onRefresh, a pull-up reaches onLoadMore, each helper stops the intended indicator, and a first page of fewer than 10 items shows the no-more-data footer.